Some comments in the guard ranking screen tack an English note onto a Chinese label after a semicolon, which reads awkwardly. The same point, that each ranking result replaces the list, is also made twice. The comments should be tidied for readability without changing behaviour.

The activity observes `viewModel.guardRankingData` and passes each result to `bindGuardList`. The comment above that observer says results from both ranking requests arrive there and that each replaces the list. Further down, the "后面的item" label is followed by "cleared first, since both ranking requests may answer". So the reason for clearing is stated both at the observer and at the `adapter.list.clear()` call. I'd keep it only at the clear, because that is where the replacing actually happens: `adapter.list.clear()` runs before `addAll(list.subList(3, list.size))` and `notifyDataSetChanged()`. The observer comment keeps just the part about where results arrive.

At the clear, I leave the Chinese label alone and move the English reason onto its own line as a full sentence. That matches how I'm splitting similar mixed comments in the rank adapter, the article fragment and the personal dynamic fragment. Only comments change, so there is no behaviour for a test to pin down. A build that compiles, plus a quick check that the list still binds the same way, is enough.